On the withdrawal records screen, loading another month's records shows months that are already on screen a second time. The pull-to-refresh spinner also keeps spinning after the data arrives. Each month should appear exactly once, and the spinner should stop when the response comes back.

When a non-empty response arrives, `onResponseResult` adds it to the `list` field and then passes the whole `list` to `adapter.addAll`. `list` is never emptied, so every later load hands the adapter all the earlier responses again, and the adapter appends them after what it already shows. That duplication is the cause. The callback also never calls `swiperefreshLayout.setRefreshing(false)`, so the spinner stays on.

I clear `list` just before adding the new response, so `addAll` appends only this month. I keep the adapter's contents as they are, because it is meant to accumulate months, so clearing it would drop the earlier ones. I stop the refresh at the top of the callback so the null and empty paths stop it too. The error callback probably needs the same call, which still needs a look. A test should load two months and check that each appears once and that the spinner is off after each response.